In the display properties panel, the setup transfer-function toggle shows the "on" image while it is off, and the "off" image while it is on. Also, after picking a data format, the unit selectors and the unity control stay visible even when they do not apply to that format. Both should match the current state.

The activeFTSetup toggle gets setup_on.png as its default icon and setup.png as its selected icon. It starts selected, so the enabled state draws the plain image, which is the reverse of what the name suggests. The neighbouring activeFTProbe button likely follows the usual pattern, so I will just swap the two icon paths. I won't flip the selection logic, because that would change the meaning of "selected" for any listeners.

In the format-handling method, the loop over the format buttons ends and setMinMaxAuto() runs, but the controls tied to the format never change. I will base visibility on the button states at that point. unitSelMod shows when format_P is not selected. unitSelPhase shows when format_P is selected. pUnity hides when format_R or format_I is selected. I set these before setMinMaxAuto() so that method sees the final layout. The panel may need a revalidate, which I still need to check. A test should select each format in turn and check the three visibility flags. It should also check that the setup toggle shows setup_on.png when selected.